The stress item table panel no longer compiles: the value column's component provider passes its item and value straight to the helper that builds the value field. That helper needs an ApplStressItem and an ItemParamValueDTO. The value column should build its field again, so the panel can be used.

The value column in ApplStressTablePanelProxy uses three lambdas. The editor and setter lambdas already cast their untyped item and value to ApplStressItem and ItemParamValueDTO before calling getValueField and setParamValue. The component provider lambda passes its arguments through without casts to getValueFieldWithValue. The provider interface probably now hands those arguments over as plain or raw types, perhaps after a change elsewhere to withComponentProvider's signature. If so, the lambda no longer type-checks.

I will add the same explicit casts here, so the three lambdas on this column match. I could make the helper accept Object and cast inside it, but that spreads the loose typing into the helper. The column only ever holds ApplStressItem rows and ItemParamValueDTO values, so casting at the call site is enough. A null value still casts without error, so it reaches the helper as it did before. I should check whether other callers of withComponentProvider need the same casts. A test should confirm that the provided component shows the cell's value, including when the cell is being edited.